The response filter hard-codes the key names for the full id info and merge fields when deciding which record fields to keep and when collecting id info. These can drift from the keys the rest of the class uses. Both places should recognise exactly the keys the class itself produces.

The static `remainedKeys` list is built with the literals "rteeFullIdInfo" and "rteeMerge" plus "newVal" and "oldVal". The id-collecting loop also checks each record for "rteeFullIdInfo" before falling back to `idInfo`/`idInfo1`. The class probably already declares `COMPACT_ININFO_KEY` and `RTEE_CLEAN_PSR_KEY`, since nothing else changes with this file. Whatever code populates those entries probably goes through the constants, so two spellings of the same key exist side by side. Switching `remainedKeys` and the `containsKey`/`get` pair to the constants leaves one definition to keep in sync. I'm not adding new literals or a separate lookup table, because the constants are already the natural home.

I still need to check the constants' actual values. If they differ from the old literals, this changes behaviour: records carrying the old key name would lose that field and fall through to the `idInfo` path. A test should pin down two things. A record holding `COMPACT_ININFO_KEY` keeps that field after filtering, and its value is appended, comma-separated, to the collected id string. A record without it still uses the `idInfo`/`idInfo1` fallback.